Our screens attach their UI-test tags through a call whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. Anyone reading the document list, stock list, payment, account, vendor form or balance screens cannot tell that these wrappers mark nodes such as "document-search", "stock-refreshing" or "pull-to-refresh" for tests. Please make every one of these tagging sites plainly read as Compose's test-tag modifier. Tag strings, modifier chains and visible behaviour must stay exactly as they are, so existing UI tests that look nodes up by tag keep working.

Most tagged composables in this class follow the same pattern. It builds a modifier chain from `modifierCompanion` with layout helpers such as `androidx.compose.foundation.layout.a.k` (padding-like, with four float arguments) and `androidx.compose.foundation.layout.d.c(..., 1.0F)` (probably a fill-width helper). It then passes that chain and a tag string to `androidx.compose.ui.platform.a.a`. The tag strings are "document-search", "document-refreshing", "document-pull-to-refresh", "stock-search", "stock-refreshing" and "pull-to-refresh". The result goes to `SearchBar.searchField`, `ProgressIndicators.linearProgress`, or a local `refreshModifier`.

The problem is readability, and probably resolution as well. The `(Modifier, String) -> Modifier` shape and the kebab-case strings make it nearly certain that `a.a` is the test-tag modifier, but the name does not say so. It is also unclear whether that name resolves against the Compose UI library the project builds with. `TestTagKt.testTag` in the same `androidx.compose.ui.platform` package has exactly that signature and is the public entry point. I plan to call it directly, keep the receiver modifier as the first argument and the tag as the second, and leave every surrounding argument alone. That includes the trailing composer flags 0, 384 and 6 and the `startReplaceableGroup` keys.

One alternative is a small project-level wrapper or an import alias around the opaque call. That would add indirection for no gain, and the other screens would still need the same edit. Another is to leave `a.a` in place and explain it in comments. That keeps the same confusion at every call site. Calling the real function fully qualified, as the rest of this code already does for layout helpers, is the smallest consistent fix.

A few details need care. The stock section's `refreshModifier` passes `androidx.compose.foundation.layout.d.c` as a bare reference, not a call, unlike the document section, which tags `fillModifier`. I will swap only the outer call and keep that first argument as it is. Whether that bare reference is the intended modifier still needs a look on its own. The tags are conditional. "document-search" exists only when `listState.getLoading()` is false, and the refreshing indicators exist only while `getRefreshing()` is true. Since the swap leaves the branches untouched, those conditions carry over unchanged.

The same replacement has to happen across the other screens. `ScreenLambda` has tags for the bulk-payment amount, reference and notes fields and "challan-still-out". `AccountScreens` has "account-form-error" and "customer-detail-menu". `VendorFormContent` has "vendor-form-loading" and "vendor-form-msme-type". `BalanceScreenKt` has the balance tab, the period error and the PDF caption. There are probably more sites in files I haven't opened yet. I'll search the whole project for remaining `platform.a.a(` calls so none are left mixed.

For tests, the tag lookups should pin down that nothing moved. "document-search" should be found only when the list is not loading. "document-refreshing" and "stock-refreshing" should appear only while refreshing. "document-pull-to-refresh" and "pull-to-refresh" should be present on their containers. The stock search field should carry "stock-search". Equivalent lookups on the payment, account, vendor and balance screens confirm the other files. A project-wide check that `a.a` is no longer called from `androidx.compose.ui.platform` guards against regressions.